The welcome-screen timer classes, including the foreign-market helper, and some other common classes still send their debug logging through UserApp. That ties low-level timer and SDK-template code to the application class only for logging. The logging should go through the shared logging utility, with messages and timer behaviour unchanged, so these classes can be used without UserApp, for example by a new base welcome activity.

Today WelcomeActHelperInForeign imports com.common.common.UserApp only to call UserApp.LogD, once in its constructor and once at the top of onTimerTick, where it prints realCostTime, activityRunning, showMaxTime, showMinTime and welcomeView's ready state. Its parent WelcomeActHelper, the China helper, WelcomeActHelperFactory and GameBoxManagerTemplate do the same. I want these classes to depend on com.common.common.utils.Logger2 instead. Keeping a thin forwarding wrapper in UserApp is the obvious alternative, but it would leave the dependency in place.

The change is a direct call-site swap. TAG and the message text stay the same, and the tick logic after the log line is untouched. I need to check that Logger2.LogD takes the same (String, String) arguments and filters on the same debug switch as UserApp.LogD, or log output could quietly change. The whole family has to move together, plus any other UserApp.LogD callers in these packages. A test should confirm each helper still logs its create and tick messages and that countdown and finish behaviour does not change.